Several data-layer classes import Apollo types under cryptic one-letter or mangled aliases, for example FetchPolicy as h and ApolloClient as b_2. Calls like executeSafely(h.NetworkOnly) are hard to read and review. The wanted outcome is that these classes use the real Apollo type names, with no change in behaviour.

Today ObjectFetchContinuation imports FetchPolicy under the alias h. Both fetchSettingsMembers and fetchCareStatusMembers call executeSafely(h.NetworkOnly). Nothing in that name says it is a fetch policy, so a reader has to go back to the imports to understand the call. The fix is to import FetchPolicy under its own name and write FetchPolicy.NetworkOnly at both call sites. The policy value is the same, so network-only fetching and the Either handling after it do not change. I'm not adding a helper or a shared constant, because spelling the enum out is the clearest option and matches Apollo's own usage.

The same aliases appear across the codebase, so I'll clean them up together. That covers FetchPolicy as h, ApolloClient as b_2, Mutation and Mutation.Data, and Optional.Absent as r0_2, which I'll replace with Optional.Absent. Comments that name r0_2 need rewording too. The Optional.Present as s0_2 alias stays for now, which limits this change. A compile plus the existing tests should be enough; there is no new behaviour to pin down.